The DI provider classes for the database query objects, SharedPreferences and Firebase Analytics rely on unclear short names (y.c.d_2, b0.a.a, c0.n.c.i) for their factory type, provider fields and null checks. Their get() methods also return plain Object. Make them use the standard Dagger, javax.inject and Kotlin types so they are readable and type-checked.

Today ListenedBurstQueriesProvider implements y.c.d_2 and holds a b0.a.a<AppDatabase>. Its get() returns Object and null-checks the database with i.e from c0.n.c.i. Those names say nothing about their role. From how they are used, they probably match dagger.internal.Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real types. I'll type the factory as Factory<PlaylistQueries> and narrow get() to return PlaylistQueries, so callers receive the concrete type without a cast. The runtime behaviour should stay the same: the same "database" check, then database.listenedBurstQueries(), then the existing Objects null check and its message.

The same rewrite has to go across the sibling providers. The same goes for QueriesModule, where the driver type becomes SqlDriver and d.k.a.b becomes EnumColumnAdapter, and for the analytics and preferences providers, where i.d becomes checkNotNullExpressionValue. Other call sites that refer to the old short names probably need updating as well, and I still need to check them. A test should confirm that get() returns the query object from the supplied AppDatabase. It should also confirm that a null query object still fails with the existing message.